The trade balance chart wrapper configures and queries its chart through terse method names like h, j0, r0, e0, g0, x(), y() and d(). Nobody can tell from reading it which axis property is being set, so changing the chart's look or fixing its marker and highlight logic is guesswork. The same problem affects the sibling trade symbol, profit and profit-history chart wrappers. I want these calls written in the library's descriptive API, such as setDrawGridLines, setAxisMaximum and getLastHighlighted, with the chart behaving exactly as it does now.

Today initChart switches off the description and the right axis through h(false). It styles the x axis and left axis with a run of calls like j, j0, g0, a0, c0, i0, i and I0 on the x axis, and r0, o0, q0, W0, V0, l, P0, Y0 and Z0 on the left axis. Elsewhere the class reads the left axis bounds with x() and y(), sets bounds with e0 and g0, turns x labels on and off with k0, and reads the touch listener's last highlight through d() and its position through j(). All of this works, but none of it says what it does. The style setup sits right beside readable calls like setPosition and setDrawGridBackground, which makes the opaque ones stand out even more.

The cause is that these names have no meaning to a reader. So I am renaming each call to the descriptive method on the same object and keeping the arguments unchanged. From the way they are used, the mapping is consistent. h is setEnabled. e0 and g0 are setAxisMaximum and setAxisMinimum, and since they come from the shared axis base they serve both the x axis and the left axis. x() and y() are getAxisMaximum and getAxisMinimum. j on an axis is setTextSize, while j() on a Highlight is getX. The helpers Utils.g and Utils.h become convertPixelsToDp and convertSpToPixel, and I keep the nesting exactly as it is. r0 maps to the single-argument setLabelCount. The sibling wrapper uses s0 for the two-argument overload, so I must not merge the two.

I am not rewriting the chart setup into a builder or pulling the shared styling into a common helper, even though the four wrappers repeat almost the same block. That would change structure as well as names, and it would make it harder to confirm that nothing moved. A one-for-one rename keeps the review mechanical. The order of calls also stays as it is. For example, setAxisMaximum on the x axis must still come before setData, and setLabelCount(6) must still follow it.

One call, leftAxis.Q0(true), I cannot map with any confidence. Its meaning is unclear, so I leave it untouched rather than guess. The same goes for ResUtils.a in the history wrapper. The deposit and withdrawal marker code reads the axis bounds to place its scatter points. After the rename it still takes getAxisMinimum for withdrawal points and the gap between maximum and minimum for the deposit offset. The arithmetic and its existing comment stay exactly as they are, because this work is only about names.

The other wrappers need the same treatment so that the project reads consistently: TradeSymbolChartWrapper, TradeProfitChartWrapper and TradeProfitHistoryChartWrapper. In TradeSymbolChartWrapper, xAxis.K0 becomes setPosition, J0 becomes setLabelRotationAngle and v0 becomes setValueFormatter. Its invalidateWithLabelCounts also uses h0 and r0, which become setCenterAxisLabels and setLabelCount. It is probably worth a quick search for any other chart call sites that still use the short forms.

Compiling is the first check, since a wrong mapping onto a method with the wrong signature will fail to build. A behavioural test should pin down a few things. After the chart is configured, the left axis should report the expected label count, text colour and disabled axis line, and the right axis should be disabled. In the no-data state the left axis minimum and maximum should be 0 and 100, and the x labels should be hidden. With data loaded, withdrawal markers should sit at the axis minimum. Finally, unchecking both line checkboxes should clear a highlight whose x no longer lands on a marker.